The age verification bottom sheet no longer fits the rest of the onboarding code. It still calls the lowercase `ageVerificationScreenContent` with its old parameter names and reads fields on the view model's state and events that have since been renamed. It is also not set up to get its view model through Hilt dependency injection, and it still wraps its content in Accompanist's window-insets provider, which the onboarding screens are dropping.

The sheet should build and behave as before: dark theme, toast on error, and save on continue. It should also match the favourite-player sheet, which is being brought in line the same way.

Today the fragment extends `BaseBottomSheetFragment` directly and gets `AgeRangeOptionsViewModel` through `by viewModels()`. Inside the compose view it nests `BrentfordTheme(isDarkTheme = true)`, then `ProvideWindowInsets`, then a `Surface`. It collects UI events: `ErrorEvent` shows `event.errorMessage` as a toast, and `Saved` is handled separately. It then calls `ageVerificationScreenContent` with `onImageLoad`, `onSelectAgeOption`, `title` and `errorDialog`. The continue action posts `uiState.value.ageRangeOptions` together with the internet-error string resolved through `getString`. None of this lines up with the current composable any more. The composable is now `AgeVerificationScreenContent`, and its state exposes `ageRangeOptions` whose items carry a `selected` flag. Its insets no longer use Accompanist; it imports the foundation `statusBarsPadding` and `navigationBarsPadding` instead.

The composable's signature sets the call site. `onImageLoad` becomes `onContinueClicked`, `onSelectAgeOption` becomes `onOptionSelected`, `title` becomes `buttonText`, and `errorDialog` becomes `dialogState`. The bare `null` stays in the back-handler slot so the sheet still shows no back button. The payload for saving should be `uiState.value.selectedIds`, not the full option list, which is probably what `postAgeGroupPreferences` now expects; I'll confirm that against the view model. The error event's field is `error` now. The inner composable already handles its own insets, so the `ProvideWindowInsets` wrapper can go. I'll flatten that nesting rather than keep a provider nothing reads.

For injection I'll follow the favourite-player sheet exactly. It uses `@AndroidEntryPoint(BaseBottomSheetFragment::class)` and extends the generated Hilt base class. This form of the annotation, rather than the bare one, is probably needed because the Hilt Gradle plugin's bytecode rewriting isn't relied on here. It also keeps the two sheets consistent. This only works if the hosting activity is itself a Hilt entry point, and that still needs a look. `viewModels()` can stay as it is, because Hilt's default factory takes over once the fragment is an entry point.

Several edge cases need to keep working. The theme must stay forced dark; I'll pass `true` positionally, as the sibling sheet does. The error text should still come from `getString` at click time, so the view model keeps receiving a plain string. The options sent should be those current when the click happens, not those captured at composition. A test should check four things. The sheet opens with Hilt supplying the view model. Pressing continue sends the selected ids and the error text. An `ErrorEvent` shows its `error` as a toast. `Saved` still closes the sheet.